AndroidContext resource and handler lookups are called under two names. One is a suffixed form such as getDimension2, getColor2, getString2 and removeCallbacks2. The other is the plain name. Callers should all use the plain names, so there is one way to reach these helpers and the duplicate names can go away.

In MyBidsFragment, the "one key back" bar sets its bottom margin from R.dimen.x100 through AndroidContext.getDimension2. It colors the count in the label with AndroidContext.getColor2(R.color.flash_yellow) over the span from 7 to 7 plus the count's length. Other callers use the same suffixed forms of getString, getDimension, getColor and removeCallbacks, for example FlashDetailActivity, PointActivity and BuyCoinAdapter. Keeping two names for each helper invites drift, so I am moving every caller to the plain name. I am not adding wrappers or leaving deprecated aliases.

The change is a rename only. The arguments, the count ≥ 1 and bidsType == 3 condition, and the span offsets all stay as they are. Before I remove the suffixed versions, I still need to check that the plain AndroidContext methods return the same thing, a float dimension and a resolved color int, and to search for any caller I have not moved yet. A compile over the whole project, plus a quick check of the bar's margin and the yellow count, should be enough.